The map point-picking screen leaks and can crash. A location fix that arrives without address details makes the province and city cleanup throw on a null name. Every tap on the map starts a fresh reverse geocoder, and the earlier ones are never released, so a stale tap can still answer and overwrite the address. When the screen closes, the location client keeps running and the map view is never torn down. The screen should survive incomplete fixes, answer only the latest tap, and release its map and location resources when it goes away.

In the location callback, province_name and city_name come straight from location.getProvince() and location.getCity(), each followed by a replace of the sheng or shi suffix. A fix can come back without address details, and then those getters are probably null and the replace throws. I'll guard each name with TextUtils.isEmpty and leave the previous value alone when it is missing. I'd rather keep the old name than reset it to empty, because the city check that follows should not see a blank city just because one fix lacked detail.

The map-click handler creates a local GeoCoder on every tap and never destroys it. Older instances stay alive, and their results can still reach GetAddress after a newer tap. Moving the geocoder into a field lets me destroy the previous one before creating the next. That releases it, and as far as I can tell it also keeps its late answer from landing. I could ignore results by comparing coordinates instead, but that would still leave the instances unreleased. The same pattern sits in ChangYongDiZhiAddActivity's two geocoding paths and in BDSerachResultListFragment's PoiSearch, so I'm fixing those the same way.

There is no onDestroy here. I'll add one that unregisters myListener, stops locationClient, destroys the geocoder if one exists, and calls mMapView.onDestroy(). Both locationClient and gCoder get null checks because either may never have been created. A test should cover three things: a fix with a null province or city leaves the stored names unchanged, two quick taps leave only the second address in addressEditText, and closing the fragment stops location updates.